Picking a city from the login or register screen does nothing useful. The list opens and a tap updates the current city, but the login flow never gets the chosen city back, and registering for Beijing does not go on to its registration page. When the city or work-area request gets no answer, the loading spinner should close and a toast should explain the failure; today that is untested and may not hold. The city and work-area pickers are entry points for sign-in and sign-up, so these failures block new and returning users.

SelectCityActivity has a `flag` field that decides what a tapped city does. The login case should finish with a result, and the register case should start a registration activity. But onCreate never reads `flag` from the launching intent, so it stays 0 whatever the caller passes, and the picker always behaves as the plain city setter. The fix is to read the "flag" int extra, default 0, in onCreate before the list is built. I am not adding a new way to launch the picker, because callers already put "flag" on the intent. Two nearby problems show up on the same path. PinyinComparator returns -1 for two cities with the same "@" letter, which breaks the comparator contract and can probably make the sort throw on a long list. SwitchCityAct's login entrance removes Beijing and Tianjin straight from the shared AppContext.CITY_LIST. I handle both: the comparator returns 0 for equal letters first, and SwitchCityAct filters a copy of the list.

In PublishJobsTest I rename the existing picker test and launch it with flag 1. After tapping Shanghai, it still checks AppContext.cityEN and cityCN. It now also checks that the activity is finishing, that its result code is Constants.DEFAULT_KEYS_LOGIN_SELECT_CITY, and that the result intent's DEFAULT_KEYS_SELECTED_CITY extra is a City with letter "sh". A second picker launched with flag 2 and clicked at position 0 must start RegisterBjTjActivity. That depends on Beijing being first in the list, which the existing assertion on the first item already relies on.

The failure case points URL_GET_CITY_LIST and URL_GET_CITY_BLOCK at an unreachable local port. For SelectCityActivity, the test waits until any toast appears and then asserts the latest AlertDialog is not showing. For SelectWorkAreaActivity, it waits for the exact text "获取数据失败，请检查您的网络" and asserts the same. Both activities probably need a look to confirm their error callbacks dismiss the progress dialog. If they don't, this test will say so.

The test changes these URLs on the shared Constants, so I save both originals in fields next to addUrl and restore them in loggedOut. Otherwise later tests would hit the dead address. AppContext.citys is already reset there, so the next test refetches the list instead of reusing the cached one.